The drag-run tracker and several other classes compare values through a project-local `Equality` helper. Other code, including the new request-signal pairing class, already uses Kotlin's standard runtime equality. We want every null-safe equality check to go through that one standard call. Nothing in behavior should change: milestone labels must still match "ROLLOUT" and "TRAP66" exactly as they do today.

In DragRunTracker, milestone handling uses `Equality.areEqual` for three comparisons. Two check whether a milestone's label is "ROLLOUT" or "TRAP66". The third is inside the loop that searches for the TRAP66 milestone and throws NoSuchElementException if none matches. These are null-safe object equality checks on strings. The same helper is spread across AlarmSoundPlayer, MapEntryImpl, AlarmPublication, StateSnapshots, RuleRuntime, SweepResult and RecordButtonView. CustomPreset uses a differently named `Equality.equal`. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual` with the same null-safe contract, so I will use that everywhere. I will not switch to `String.equals` on the label, because that would throw on a null label where the current call probably does not. Where `Equality` is still referenced elsewhere needs a look before anyone deletes it.

Here the work is mechanical. I add the `Intrinsics` import and swap the three calls, and everything else stays as it is. That includes the rollout timing, the `sinceRollout` computation and the trap-speed logic. A test should check three things. A ROLLOUT milestone yields `RolloutComplete` with the elapsed seconds. TRAP66 produces no result entry. A run without TRAP66 still throws NoSuchElementException from the search loop.